The lazy list and pager item code still builds modifiers with the local wrapper types Modifier2 and ModifierCompanion from the singleflight package. Everything else in Compose works with androidx.compose.ui.Modifier, so these files sit on a parallel type. That makes them awkward to read and likely to clash wherever a real Modifier is expected. Move the pager item lambda, and the sibling list-section, detail and media-item lambdas, onto the standard Modifier and Modifier.Companion. Rendering, alignment and item layout must stay exactly as they are.

Right now PagerItemLambda takes ModifierCompanion.INSTANCE as its starting modifier. One branch passes it through LazyItemScope.itemModifier for each podcast item. The HorizontalPager branch passes it to d_2.d with 1.0f and then through ComposedModifier.materializeModifier. Every result is typed as Modifier2. The same pattern appears in ListSectionLambda, PodcastDetailItems and MediaItemContent, with fillItemWidth, padding helpers, borders and clip. The cause is simply that these types are a separate copy of Modifier and its companion, not the real androidx.compose.ui types.

My plan is to switch the imports to androidx.compose.ui.Modifier, replace ModifierCompanion.INSTANCE with Modifier.Companion, and change every local typed Modifier2 to Modifier. I keep the calls themselves as they are. That includes itemModifier, d_2.d, materializeModifier, the Center alignment and the compound key and composition local map handling. The only difference should be the type. The import swap leaves the same import line twice. It is redundant but harmless, and I'll probably tidy it up.

Wrapping the real Modifier in the old types would keep two worlds alive, so I don't want that. What else has to change is the helpers these lambdas call: LazyItemScope.itemModifier, fillItemWidth, d_2.d, a_2.s, a_2.u, PaddingKt.w, BorderKt.g, ClipKt.clip, Clickable.clickableWithSemantics and ComposedModifier.materialize and materializeModifier. Those signatures probably need to accept and return Modifier as well, and I still need to check that they do. One file imports Modifier2 from app.modifier rather than singleflight, so any remaining users of both old types need a search. A test should compose a pager page and a podcast list item and check that they still fill the item and sit centred. It should also cover an empty items list in ListSectionLambda, which should leave out the divider but still show the link.